The request base can only execute a request and map its response. There is no way to fetch a raw, undecrypted body with custom headers such as a Range for one block of a file. There is also no way to issue a HEAD request to learn a file's size and headers. Block-wise downloads need both.

Today the request base offers execute and executeWithRetry, which retries twice. Both go through the normal response path, and I can't pass per-request headers or get the body untouched. Downloading a file in blocks needs two things. The first is a GET carrying a Range header whose ResponseBody comes back as-is, without decryption. The second is a HEAD request to read the file's length first. I'll add a download method returning Observable<ResponseBody> and a head method returning Call<Void>. Each builds the service from path and forwards url, the given WeakHashMap headers and the existing params.

The service interface probably still needs matching download and head declarations, and I should check that. HEAD stays a plain Call rather than an Observable, since callers likely just want the headers synchronously. I'm not adding retry to download, so any block retry is left to the caller. A test should confirm that the headers reach the request and that the body arrives unaltered.